When a user picks a file to upload as a picture and it can't be decoded (a corrupt or non-image file), the upload doesn't tell anyone it failed. The caller's observer never hears of it, so the screen may keep waiting or break, and the user gets no message. The failure should reach the upload's observer like any other upload error, so the usual "未知错误" message appears and the screen can recover.

`HttpUtils.uploadImage` probably compresses large pictures before sending them. My guess is that files over roughly a megabyte take that path, which is why a test file of 1100 KB is a sensible size. On a device, `BitmapFactory` returns null for bytes that aren't a picture. The compression step doesn't seem to expect that. The likely result is a null dereference that either escapes on a background thread or is swallowed. In both cases the `HttpObserver` passed in never gets an error, so none of its standard handling runs.

I want the compression failure to travel into the same error path the observer already uses. That way the observer's existing handling shows "未知错误" and does whatever cleanup callers rely on. I could toast directly inside `uploadImage`, but then every observer would be left waiting. I could also fall back to uploading the raw file, but a file that won't decode as a picture shouldn't be sent as an avatar at all.

For the test, Robolectric's `ShadowBitmapFactory` by default pretends invalid data decodes to a bitmap. So I have to call `setAllowInvalidImageData(false)` to get device behaviour. That setting is static, and I still need to check whether `AppHarness` resets it between tests. The test writes a file of 1100 KB of zero bytes into a `SettingActivity`'s cache dir and calls `uploadImage` with a plain `HttpObserver`. It then waits for the "未知错误" toast. That pins down that the failure reaches the observer instead of vanishing or crashing.